Several fragments pass bare magic values to Android framework calls where named constants exist. Examples are a mode of 0 for getSharedPreferences, the string "layout_inflater" for getSystemService, 2 for landscape orientation and -1 for a layout width. Readers have to know or look up what each literal means, and some code carries comments only to explain them. The goal is code that states its intent directly, with no change in behaviour.

In KlineFragment, the preferences for "KLINE_PREFERENCE" are opened with a literal mode of 0. The two adapter getView methods fetch the inflater through getSystemService("layout_inflater"). Both values are exactly what Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE stand for, so I'm swapping in the named constants. The same pattern shows up elsewhere: AccountFragment's "rate" preferences use 0, KlineFivedaysFragment compares orientation to 2, and LiveListFragment2 builds its header with -1 as the width. There I'll use Configuration.ORIENTATION_LANDSCAPE and AbsListView.LayoutParams.MATCH_PARENT. The comments that existed only to decode the literals ("Mode 0 is MODE_PRIVATE", "Orientation 2 is landscape") go away, because the constant now says it.

KlineFragment already refers to Configuration.ORIENTATION_LANDSCAPE in its orientation check. It probably needs an android.content.Context import if it lacks one, and I still need to check that. AccountFragment and KlineFivedaysFragment need new imports. Each constant resolves at compile time to the old value, so nothing changes at runtime. The same preference files and keys are read, and the same inflater service is returned. I'm not touching the adapters' habit of inflating a fresh row every time. There's no new behaviour to test. A build that compiles, plus a quick check that saved norm and rights still come back in landscape, covers it.